Several shared helpers, ViewJsonObject, PermissionsUtil and the TextUtil, StatusBarUtil and DateUtil utilities, now live under the com.zalvofen.youshi packages. Activities across the app still import them from com.valroza.wearcontrol, so they no longer resolve. Point these screens at the new location so the app compiles again.

This activity imports ViewJsonObject from com.valroza.wearcontrol.whNet.view, PermissionsUtil from whPermission, and TextUtil from whUtil, all under the wearcontrol package. Those classes now probably live in com.zalvofen.youshi: ViewJsonObject under appBase.baseNetwork.view, PermissionsUtil under whPermission, and TextUtil under whUtil. So the old imports will not resolve. The fix is to swap only those three imports. PresenterJsonObject, ImmersionUtil, Tools and AutoLayoutBaseImmersiveActivity stay on their wearcontrol paths, because only the moved classes need new imports. I don't want to rewrite the class bodies, and I don't want to re-add aliases in the old package either. That would leave two copies to keep in sync.

Many other activities need the same import swap, and in some of them StatusBarUtil and DateUtil also move. I still need to look at the remaining files that aren't updated yet. The check is simply that the module compiles with no unresolved imports. After that, the screens using ViewJsonObject callbacks and permission requests should behave as before.